HomeActivityObserver keeps the function it forwards in a field named f$0. The name says nothing about what the field holds, so the class is hard to read. The field should get a descriptive name, in line with the other HomeActivity observer and listener classes, and behaviour should not change.

HomeActivityObserver stores the Function1 it receives in a public final field called f$0. In onChanged it passes that field and the observed value to HomeActivity.deliverObservedValue, inside a switch over string hash codes. The field name is unclear and does not match its doc comment, which calls it the function the observer always reports to. I am renaming the same kind of field in HomeActivityChangeObserver, HomeActivityOnClickListener and HomeActivityDialogClickListener. This class should follow the same scheme and use "function".

The field keeps its type, its final modifier and its constructor assignment. The switch, the hash cases and the encoded state strings stay as they are. Only the two references to the field change: the constructor assignment and the argument to deliverObservedValue. The field is public, so I still need to look for outside code that reads f$0 and would stop compiling. There is no runtime behaviour to test. A build, and ideally a check that the observer still passes its function to deliverObservedValue, is enough.